The store component now exposes the review store, review cache and user store as read-only properties instead of getter functions. The test mock of that component has to match so the view model test base compiles and keeps handing out the injected mocks.

Right now `MockStoreModule` overrides `getReviewStore()`, `getReviewCache()` and `getUserStore()` as functions, each returning a private `lateinit` backing field. Once `StoreComponent` declares `reviewStore`, `reviewCache` and `userStore` as `val` properties, which is probably the intent here, those functions no longer override anything and the mock stops compiling. I'll make them `override val`s with custom getters that read the same backing fields. An `override lateinit var` would be simpler, but its generated `setUserStore(UserStore)` would clash on the JVM with the explicit `setUserStore` function. It would also open public setters that the component interface doesn't ask for. The JVM getter names stay the same, so Java callers shouldn't notice.

Reading a property before its setter runs still throws `UninitializedPropertyAccessException`. The doc comment still refers to `getReviewCache`, so I should check its wording. Kotlin callers that use the old function form need a look. A test should pin down that each property returns exactly the instance that was injected, and that it throws before injection.